Preference-store calls in Condition and across the app pass bare integers such as 11, 9, 1 and 12 to pick which preference file they touch. Nobody can tell which store a call hits, and a typo silently writes to the wrong one. Every call should name its store.

Condition's setKey, setMax and setMin each save the condition as JSON under type.name() + "_" + order. They do this with SharedPreferencesHelper.getInstance().setValue(11, ...). ConditionalOrderItem reads the same keys with getString(11, ...), and reads its AND flag under type.name() with getBoolean(11, ...). The two classes only agree because they happen to pass the same number, and nothing in the code says that 11 means the conditional-order store. Other callers have the same problem: 1 for user info, 9 for section order, 12 for recommendation orders.

I'll give each store a named constant on SharedPreferencesHelper, such as CONDITIONAL_ORDER, and replace the literals at every call site. I'm keeping int constants rather than switching to an enum, so the helper's signatures stay the same and each call site change is mechanical. Each constant has to keep exactly its old value. Otherwise data already saved on users' devices would stop being found. A test should check that each constant equals its former number, and that a condition saved through setMin reads back through ConditionalOrderItem.builder. Any literal call sites in files I haven't touched still need a search.